The rename dialog misbehaves. Renaming a file to the same name in different case, or leaving the name untouched, goes ahead as a rename instead of cancelling. The entry's folder-versus-file status is misread. The dialog's on-show setup does not run as it does in the other dialogs. Renaming should treat all three correctly.

In the RenameDialog constructor, isDirectory is set straight from entry.isActive(). Judging by the rest of the rename flow, isActive probably reports the opposite of "is a directory", so the flag comes out inverted. That inverted flag can change how the name and extension are split and rebuilt. The on-show listener goes to this.dialogListener. FolderTreeDialog and BackupDialog are moving their listeners to the inherited BaseDialog listener field, so I assign super.listener here the same way. That way BaseDialog actually calls onShow, which focuses and selects the name.

The cancel test is the clearest bug. It compares path against this.fileName instead of comparing the new name. path is the full entry, not the file name, so the test almost never matches. An unchanged name, or one that differs only in case, then gets reported as a rename. It should compare newFileName with equalsIgnoreCase, and I am correcting the comment to match. The blank and null checks stay as they are.

Tests should check that an empty name, an identical name and a case-only change each call onCancel. They should check that a real new stem gets through. They should also check that isDirectory matches the entry's kind for both a folder and a file.